The generated node classes such as ExtractMainImageNode still build their ports with the old constructor argument names (attribute, realInput, realOutput). They also bind ports through setNode/setOwner calls and mark their port fields open. NodeInput and OutputPort now use different parameter names and expose node and owner as properties, so these nodes no longer match the port API. They need to compile against it again, with the same ports and the same binding.

ExtractMainImageNode declares input0, output0 and output1 as open vars and fills them in init. It passes NodeInput an attribute and a realInput taken from comfyNode.inputs by index, and passes OutputPort an attribute and a realOutput taken from comfyNode.outputs. prepareInputAndOutput then calls input0.setNode(this) and setOwner(this) on each output. The port classes now name those arguments bfType, inputNode and outputNode, and node and owner are plain properties. I'll pass the new argument names and assign node and owner directly. I'll keep the same indices and attribute names: ClientIMAGE for the input, MainIMAGE at output 0 and OtherIMAGE at output 1.

I'm also dropping open on the port fields. Nothing should override them, and an open property assigned in init invites subclass initialization surprises. Whether any subclass overrides these fields still needs a look. The same rewrite is needed in CheckNnsrNode and CheckSharpnessAndFaceScoreNode, a related one in IpaScoreNode (which passes link rather than realInput/realOutput and does not mark its ports open), and probably one in the other node classes. A test should build the node from a comfyNode with a missing input or output and confirm the port still comes back with a null link. It should also confirm that after prepareInputAndOutput every port in getInputList and getOutputList points back to this node.